The "icon then text" content of a button is written out three times: once in ClickButton, and twice in OkCancel (the cancel button and the ok button). Each copy repeats the same icon padding and size. If someone changes how a button's icon or label looks, they have to find and edit every copy, and the copies can drift apart. All these buttons should share one definition of the label. What the user sees should not change.

Right now ClickButton draws its content inline. If the icon is non-null, it shows an Icon with end padding 6.dp and size 18.dp, then a Text of the string resource. OkCancel repeats the same pattern inline for the cancel OutlinedButton. It also builds a local okContent lambda, which it calls from either a Button or an OutlinedButton, depending on okHighlighted. So the padding and size values live in three places.

I'll pull this into one private composable that takes the StringResource and a nullable ImageVector and emits the icon and text. Each button's content slot then calls it, and okContent is no longer needed. I prefer a named composable over keeping the lambda trick. The lambda only helped within OkCancel and did nothing for ClickButton. A plain function is also simpler to read than a captured composable value.

The function emits no layout wrapper of its own. The Icon and Text stay direct children of the Button's RowScope content, so alignment and spacing come out the same. Keeping the function private avoids widening the file's API. The null-icon case must still show text only. Other call sites in the project may repeat this pattern and probably deserve a look. A screenshot or UI test should pin down that buttons with and without icons render the same as before, and that the ok button's enabled state still applies in both highlighted and outlined modes.